The Define and Translate shortcuts build their search URLs by pasting the clipboard text in raw. Words containing characters such as "+", "&", "#" or "%" reach Google mangled or cut short, so a lookup of "C++ & C#" or "50% off" searches for the wrong thing. Translate also sends the target language as a full locale such as "en_US" instead of the form the service expects. The keyword should arrive intact, and the target language should match the display language, in hyphenated form such as "en" or "zh-CN".

Both GoogleDefine and GoogleTranslate concatenate keyword.toString() straight onto the query string. Anything URL-significant breaks the request. An ampersand starts a new parameter, a "#" turns the rest into a fragment, a "+" reads as a space and a stray "%" starts a bogus escape. Translate also fills tl with locale.toString(), so en_US goes out as "en_US". That is not the code the service wants, and it disagrees with hl, which already drops the region except for zh_TW and zh_CN.

The fix is to wrap the keyword in Uri.encode in both activities, and to build tl from the setLang value already computed for hl, replacing its underscore with a hyphen. Uri.encode escapes spaces as %20 and encodes "+", "&", "#" and "%", which is what the data string needs. Reusing setLang gives tl "en" for English and "zh-CN" or "zh-TW" for the two Chinese locales, consistent with the existing hl rule. The 1024 length cap now applies to the encoded URL, so a keyword that gets escaped keeps fewer characters before truncation. Whether the truncation can split a percent escape probably needs a look.

The tests in QuickSearchTest have to follow. The TRANSLATE prefix expects tl=en. The Define test should feed "C++ & C#" and expect C%2B%2B%20%26%20C%23. The Translate test should feed "50% off" and expect 50%25%20off, to pin down that "%" itself is escaped. The locale test for Locale.CHINA should expect tl=zh-CN while hl stays zh_CN.